The store filters screen, its view model and the filter models use different names for the same things. Callback names, amenity fields and the "initial" selection fields in state do not line up, so the pieces no longer fit together cleanly and are hard to follow. The view model should use one consistent set of names that match its own handler functions.

Today the view model builds StoresFiltersScreenActions with onShowStoreClick, onClearFiltersClick and onFilterClick, even though the handlers they point to are onViewResultClick, onClearAllClick and onToggleSelectable. The screen is moving to read the callbacks as properties (actions.onBackClick, actions.onToggleSelectable for both brands and amenities) and reads state.selectableBrands, so the action parameters should simply take the handler names. The same goes for the state copy after loading: initialAmenities and initialBrands become initialSelectableAmenities and initialSelectableBrands, and each still gets the same list as its selectable counterpart.

The risky part is SelectableFilter.Amenity. Right now `category` holds the local group value and `originalCategory` holds it.category. Under the new names, `groupType` takes the group and `category` takes it.category, so the meaning of `category` flips. Named arguments keep this explicit, but anything else reading Amenity.category probably needs a look too. A test should check that each amenity carries the group in groupType, the source category in category, and isSelected from filteredAmenities. It should also check that the initial and selectable lists start out equal.